Rendering a member-null (empty collection) test throws a NullPointerException when no parser is available, even though the alias code already seems to handle a missing parser. It should render without a parser, using the row-count fallback, with balanced parentheses.

The alias is chosen by a conditional that falls back to an "isEmptyTable" name instead of calling parser.generateAlias, which probably means a null parser is expected. The exists check then calls parser.getSchema().isSupportsExists() without a null check, so a null parser fails there. The check also runs twice, once before the subquery to open parentheses and once after to close them. Both runs have to agree, or the opening and closing parentheses stop matching.

I'll evaluate the condition once into a local, exists, which is true only when parser is non-null and the schema supports exists, and use it in both places. A null parser then takes the count-based form, which brings its own outer parentheses. I still need to check that the subquery rendering between the two checks does not touch the parser itself. A test should render the node with a null parser and expect the count form with balanced parentheses, both with and without parens. Another test should confirm that a schema supporting exists still gets the "not exists" form.